If the user leaves the add/change watermark screen while a photo or video download is still running, a message arriving afterwards can touch the video view after it has been cleared, which crashes the app. Late messages should be ignored quietly once the screen is closed.

In onDestroy, mVideoView is set to null before super.onDestroy runs. The handler's branches still assume the view exists. In one spot the else branch calls mVideoView.post directly. In another, near the onDownLoad and glideLoad calls, the else branch dismisses pd, increments myPhotoUrlsPosition and compares it with urls.size() - 1. A background thread that finishes after the activity is gone then reaches these branches with a null view. I am guarding both else branches with a mVideoView != null check. When the view is null, the message falls through and does nothing, and that includes skipping the pd.dismiss and the position increment. I am also extending the onDestroy comment so it says why the field is cleared.

The other option is removing pending messages from the handler in onDestroy. That would not stop a thread that sends after destruction, so the null check at the point of use fits better. The branches that do not touch the video keep their current behaviour. I still need to check whether other handler paths dereference mVideoView. A test should destroy the activity, then deliver each message type, and assert there is no crash and no change to myPhotoUrlsPosition.